The dispose callback that clears the registered button target checks its argument through an opaque helper, S3.j_2.f, which is unclear to readers. It should use the standard Kotlin null-check intrinsic, matching the rest of the codebase being moved onto the readable standard runtime calls.

Right now, in ClearCallbackOnDispose, both switch branches read this.target and pass it to S3.j_2.f with the label "t". Only after that do they compare it against ButtonWidget.activeTarget and null out activeTarget and activeHandler when the two match. From how it is used here and in the sibling classes, that helper is probably a parameter null check. Its name gives no hint of this, though, so I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label.

The same cleanup is already happening across the model classes and the Function1 implementations, including the DisposableCallbackEffect that registers this target. I'd rather finish it everywhere than add a local wrapper. The clearing logic keeps its exact form: it only resets when the stored target is identical to this one.

A test should register a target, dispose it, and check that both fields become null. It should also check that disposing a stale target leaves a newer registration in place.